The shared Rx helper class in the exodownloader package has an unclear name that says nothing about what it does. Many use cases and repositories call it, so its purpose is hard to follow. It needs a descriptive name, and every caller should keep working exactly as before.

In UseCaseClearImageCachesOnPlayerStart, the observable of ShowPlayerFragmentEvent goes through the helper's `m` before subscribing. Each event calls `prefetcher.clearAllImages()`. Errors go to `RxUtils.assertOnError()`, and the disposable joins the alive runner's composite. The same class serves very different callers. There is a one-argument `m` for request observables, a two-argument `m` used in the whoami use cases and the receipts and onboarding repositories, `m(Class, list)` for building BlockType arrays in the developer options code, and `m$1` in ContentRequestRepository. Its current name hints at none of this. I rename the class to something that reflects its role in shaping mapi and Rx results. I am not inlining each call, because that would copy logic across many places and let the copies drift apart.

This is a pure rename. The package and every overload signature stay the same, so behaviour does not change. Kotlin callers import the old name in backticks and need the plain import instead. I still need to search for any remaining references in files I have not updated yet. A test should check that every ShowPlayerFragmentEvent still clears the prefetched images, with no throttling, and that all callers still compile.